FileDownloadEntity.hashCode goes through an external helper, StringFormatter.combineHash, to fold in the name. The helper is opaque, so what the method actually computes is hard to see or verify. The hash should be written out plainly in the class itself, with no dependency on that helper.

Right now hashCode passes downloadId * 31, the multiplier 31, and name to StringFormatter.combineHash. It then adds fileSize, multiplies by 31, adds downloaded, multiplies by 31 again, and later folds in timeStamp by XORing its high and low 32 bits. The helper's name and arguments suggest it computes "accumulator + name.hashCode(), then times 31". The same pattern appears in other value classes, such as ChatEntry, ClozeRecord and QuizTable, which are being changed to inline arithmetic in the same way. So I'll write (downloadId * 31 + name.hashCode()) * 31 directly. I'll keep the rest of the chain and the timestamp folding as they are, and drop the import.

I'm inferring the helper's exact semantics from its name and call shape, so that still needs a look. In particular I need to check whether combineHash tolerated a null name. The inline version calls name.hashCode() directly and would throw on null. A test should assert that two equal entities hash alike. It should also pin the hash value for a sample entity, so the result stays the same as what the helper produced.